The product option dialog's cart actions (adding a product, adding an option, loading the cart list, a checkout step) currently go nowhere: the application object offers no way to report these cart analytics events, so they are never tracked. These events should be sent through the same analytics web view queue that the other product and tag scripts already use, so cart activity shows up in analytics like everything else.

Right now the application class has cart reporting only for narrow cases. For example, the China cart script builds a javascript: URL and calls loadUrl on a passed-in webView, and only when that view is non-null. Nothing covers the option dialog's cart events. The other product and tag scripts already go through GaWebView's singleton, which queues work with addProductTask, setScriptData and addTagScript. I want the dialog's events to join that queue and not build more ad hoc loadUrl calls. Those calls depend on a live view being at hand and on it having finished loading. I'll add four thin methods on the application, each taking GaWebView.getInstance(this). An added product and an added option both become product tasks from ScriptData. The data-flag call sets the script data. The checkout call becomes a tag script from category, product name and label.

The checkout signature also takes a step and a cart info list. addTagScript takes only category, product name and label, so those two arguments aren't forwarded. That probably needs a follow-up look if step-level detail matters. Around this, callers elsewhere now pass product objects straight through without rewrapping them in common.data.Product, and I should make sure the dialog's types still line up with that. A test should confirm that each entry point reaches the GaWebView singleton with the expected data. Both product variants should enqueue a product task, the flag call should set script data, and checkout should produce a tag script with its three strings intact.